On the lawyer registration screen, a form with a missing field shows its "cannot be empty" toast twice. The verification-code countdown also keeps ticking after the screen is closed. Each problem should occur once per attempt, and the countdown should stop with its screen.

In the validation method of RegisterForLawerActivity, StringUtils.isEmptyWithToast runs twice with the same arguments. It runs once on its own, and its result is thrown away. It then runs again inside the if that sets isValid to false. Because the helper shows a toast as a side effect, any empty mobile, password or code raises the same message twice. The fix is to drop the bare call and keep the one in the condition. That call still decides validity and still shows exactly one toast. A test should check that only one toast appears per failed submit.

onDestroy unregisters mCodeReceiver but never stops mCountDownTimer. The timer keeps running and probably keeps writing to the button of a screen that has already been destroyed. I'll cancel it in onDestroy. ForgetPwdActivity has the same gap and needs the same cancel. A test should destroy each screen during a countdown and check that the button text stops changing.